The ticket-reading screen misbehaves over time and around its lifecycle. Every scan beep creates a new audio tone object that is never freed, so repeated scanning can exhaust audio resources and the beep eventually stops working. Returning to the screen can fail or start the camera scanner when the user is using the keyboard. Switching to camera mode can crash if scanner setup throws. The listener is shared statically across instances. The screen should beep reliably, free its resources, start scanning only when appropriate, and never crash on scanner setup.

Right now beep() builds a fresh ToneGenerator on every call and never releases it. ToneGenerator holds native audio resources, so a busy scanning session leaks them until creation fails. I'll keep one generator in a field, create it lazily on the first beep, and release it and null it in onDestroy. Creating it in onCreate would also work, but lazy creation avoids allocating audio for users who never scan. I release in onDestroy rather than onPause because the beep can fire shortly after a scan.

onResume calls scanner.init() and startScan() without any condition. If the scanner was never created, the surrounding catch swallows the failure. If the user is in keyboard mode, the camera starts anyway. I'll gate this on isScannerActive(), which the class already has. I still need to check that it returns false when scanner is null, and true only when the scanner view is visible. In the camera toggle click handler, initScanner/init/startScan are not guarded, so a camera permission or hardware failure crashes the app. I'll wrap that block in a try/catch with an empty catch, matching the existing style in onResume. The listener field is static, so it outlives the fragment and leaks the old host. Making it an instance field fixes that. Callers must then set it on each new instance, which still needs a check after recreation.

A test should cover these cases. Many beeps should keep producing sound. Destroy should release the generator. Resuming in keyboard mode should not start the scanner. A throwing scanner setup should not crash the toggle.